In the search screen, if the device has no network when a fuzzy search, the question history load, or a new question submission starts, the loading dialog stays on screen and never goes away. The user is left looking at a spinner that never clears. Whenever a load is abandoned because the network is unavailable, the dialog should close so the screen is usable again.

Each of loadSearchResults, loadQuestions and searchQuestion begins with a guard on NetworkUtil.isBlocked(this) and returns early when it is true. The progressDialog is probably shown by the callers before these methods run. Normally the dialog would be dismissed in the request's completion or error handling, but the early return means no request is ever built. So nothing dismisses the dialog, and the spinner hangs. I want to check that every caller really shows progressDialog first. If one does not, calling dismiss on a dialog that is not showing should be harmless, but it needs confirming.

The least intrusive fix is to dismiss the dialog inside each guard before returning. The other option is to stop the callers from showing the dialog until the network check passes. That would mean moving the check or the show call at every call site and changing the order of those calls. Keeping the change inside the three methods puts it in one place per path and leaves the request chains alone. isBlocked may already show its own message to the user, so I add no new toast. A test should simulate a blocked network for each of the three paths and assert that the dialog is no longer showing and no request is made.